When several invoices are submitted together and the tax authority replies with per-document results, only the first invoice's summary record gets updated. Every accepted or rejected document writes its UUID, status and error code to the row of that first invoice, and the last one written wins. The other invoices in the batch keep no UUID and no final status. Each invoice's summary row should get the UUID and status of its own document from the reply. Without that, multi-invoice submissions cannot be reconciled against the authority's records.

Today TransactionService, when it gets a 200 or 202 reply with parsed details, calls TaxDocDao.updateTaxDocSummary with beanList.get(0).getDocCode(). Inside, every batched row for an accepted document ("A") and for a rejected one ("P") binds that same docCode. The comment in the DAO already admits the problem: with several documents, the last row executed decides the final column values. So the second and later invoices in a batch never get their API_UNIQUE_ID or status. The HTTP-error and return-code paths already take the whole beanList, so only the detail path is narrowed to one docCode.

The fix is to pass the whole beanList into updateTaxDocSummary and work out, for each response document, which submitted invoice it belongs to. The response document carries getInvoiceCodeNumber(). On the request side that probably matches the bean's getOrderId(), the invoice number the authority echoes back. So I add a small private lookup that walks beanList, compares with Objects.equals, and returns that bean's docCode. I could instead pair documents with beans by list position, but the reply does not promise to keep order, and accepted and rejected documents come back in separate lists. Matching by identifier is the only reliable choice. A linear scan is fine for the batch sizes involved.

Edge case: if no bean's order id matches, the lookup returns null. The UPDATE then binds a null docCode and probably matches no row, so nothing is written. That beats overwriting the wrong invoice. Objects.equals also copes with a null order id or a null invoice code. The method's Javadoc parameter needs updating, the stale comment about the last row deciding should go, and the caller in TransactionService has to pass beanList and have its comment corrected.

The service test should submit two invoices in one call and check that each accepted UUID lands on its own invoice's API_UNIQUE_ID, and that both rows get status "A". The check on the non-posting table currently filters by STORE_CODE = "KL01". With two rows for the same store that lookup may pick the wrong one, so it should filter by the invoice's own DOC_CODE. The test also takes the accepted list by position, so it relies on the stub gateway returning documents in submission order.